The category picker in the music activity is hard to read. Each of the nine image click handlers, and the select-music handler, reaches its own fields through a fully qualified outer-instance prefix, even though the lambdas already see those fields directly. The same verbose style runs through the splash activity and the wallpaper helper. I'd like these handlers to read as plain field and method access so the repeated tap-then-highlight pattern is easy to scan. The cleanup matters for future edits to the selection flow. Behaviour must not change: the same border on tap, the same flag, the same navigation.

Right now each of the nine click listeners on commando_cat_1 through commando_cat_9 does three things. It sets COMMANDO_MusicActivity.this.commando_ispressed to true, calls commando_reset(), and then sets the border drawable on the tapped image through COMMANDO_MusicActivity.this.commando_cat_N. The select-music listener checks COMMANDO_MusicActivity.this.commando_ispressed before it shows the interstitial and starts the category activity. The comments already in place say the reset clears all nine backgrounds first, so at most one image carries the border. They also say the flag records only that some image was tapped, not which one.

Nothing here is broken in behaviour. The problem is noise. These listeners are lambdas, and a lambda body shares the enclosing instance's scope, so `this` and unqualified names already resolve to the activity's fields. The `COMMANDO_MusicActivity.this.` qualifier is the form an anonymous inner class would need only to get around shadowing, and no shadowing exists here. Nine near-identical blocks become far harder to compare when every line carries that prefix.

I'll drop the qualifier on field accesses inside the lambdas. I considered going further and folding the nine listeners into a loop or a shared helper, since the code plainly invites it. I'm holding back because the goal is readability with no change in behaviour, and a restructure would widen what reviewers need to verify. I'll keep `COMMANDO_MusicActivity.this` where it is passed as a Context, in the Interstitial_Ads call and the Intent constructor. There it is an argument, not a field qualifier, and inside the lambda plain `this` would mean the same thing anyway. I'll leave it as is to keep the edit minimal.

One edge case deserves a check: if any listener were an anonymous class rather than a lambda, an unqualified name could bind to a member of that class. Every listener in this block is a lambda, and View.OnClickListener has no fields named like ours, so resolution stays the same.

The same cleanup applies in the splash activity. There, commando_appPreference is a static field assigned and used through the class name, and calls like commando_isOnline(), commando_getdata() and commando_ErrorDialog() sit inside an anonymous OnClickListener and a completion callback. The wallpaper helper needs the same care: it has an anonymous Runnable posted via Handler and a Glide target. In anonymous classes the unqualified name still resolves to the outer member as long as the anonymous type declares nothing by that name. Runnable and the Glide target interfaces probably don't declare anything clashing like commando_activity, but that still needs a look. I'll also trim the `// java.lang.Runnable` style trailing comments on @Override while I'm there.

For testing, no logic moves, so the checks are behavioural. Tapping any image highlights only that one. Tapping select without a prior tap does nothing new. Tapping select after a tap goes through the interstitial to the category screen. The splash retry and remote-config paths and wallpaper application should behave as before, including the failure snackbar.